When the app calculates the route between two points, the distance and the travel time end up in each other's places, so screens show the duration where the distance belongs and the reverse. Each value should arrive where callers expect it, so route information reads correctly.

In getDistanceBTWLocation, a successful Google directions response yields distanceText, durationText and an eta. The eta is built by adding the parsed hours and minutes to the calendar and formatting the result with DateTimeUtil.timeFormat24. The call to callback.onCalculateDistance passes distanceText first and durationText second. The callback's parameter order, and how its implementations use it, probably puts duration first, which would explain the swap. I want to fix this in the one call here rather than reorder the CallbackOnCalculateDistance signature, because changing the interface would mean checking and editing every implementer. The eta stays third. The failure path passes three nulls, so order makes no difference there.

I am also narrowing the query map from Map<String, Object> to Map<String, String>, since origin and destination are plain strings. This probably matches the parameter type getGoogleDirection expects, but I still need to look at that method to confirm it. A test should feed a directions response with distinct distance and duration strings and check which callback slot each one arrives in.